The payment screen's setup and click-handling code is hard to read. The text views for the shop name, product name and unit price are held in variables named tv1, tv2 and tv4, which say nothing about what they show. The payment-method click handler also routes each choice through a throwaway local before storing it. This is a readability cleanup in the same spirit as similar tidying elsewhere in the app, and the screen should look and behave exactly as it does now.

In the view setup, BuyPayActivity looks up pay_business, wupin_name and wupin_price into locals called tv1, tv2 and tv4. It fills them with businessName, projectName and specialPrice prefixed by the fullwidth yen sign. Only the Chinese comments on the first two hint at their purpose, and the numbering skips 3, which makes a reader wonder whether a view went missing. I'll rename them to businessNameText, projectNameText and unitPriceText. "unitPrice" sets that label apart from priceText, the field bound to wupin_sj_price that also starts out with specialPrice. The resource IDs, the comments and the text values stay as they are.

In onClick, a String local called type is declared just above the switch. The wechat and ali cases assign "1" or "2" to it and then copy it into this.paymentType. No other case reads it. Assigning the literal straight to paymentType in those two branches says the same thing, so the local can go. The other cases, return_button and pay_button with its selectedAddress name check, I leave alone. I could have used named constants for the payment codes, but whatever reads paymentType probably relies on these exact strings, so I keep the literals and don't widen the scope.

Nothing here should change behaviour. The locals are method-scoped, so renaming them touches nothing outside. The one thing a check needs to confirm is that choosing WeChat still sets paymentType to "1" and choosing Alipay sets it to "2". The shop name, product name and the yen-prefixed price should still render as before.